The code comments in the central state class `AppState` are written in Arabic, as are a few headers in the ledger package (on `ListEntry` and `Customer`). Contributors who don't read Arabic can't follow the section markers or the property docs. The comment on `compensationRate` is also misleading: it calls the value a percentage ("80f = 80 %"), but it is a payout multiplier. I want these comments in clear English that says what the code actually does. No behaviour should change.

`AppState` is split into sections by banner comments: helper lists, external helpers, inner classes and in-app helpers. It also has short notes on `refreshKey`, `compensationRate` and `aggregatedNumbersForToday`, and the class doc. All of them are in Arabic. The code itself is already English, so the comments are the only barrier for most readers. Most comments only need a faithful translation. `refreshKey` is bumped to trigger recomposition, and `aggregatedNumbersForToday` maps each number to its total bet.

`compensationRate` is the one place where a straight translation would carry over a mistake. The getter returns the `multiplier` field of the current sales time from `SalesTimeStore`, with `80f` as the fallback. The existing comment calls that a percentage. Anyone writing payout code from that comment could divide by 100 and get the wrong result. So I'll describe it as the payout multiplier, with the example reading 80 times rather than 80 percent. I'm not renaming the property. Other callers probably depend on the name, and the point here is documentation only.

The ledger package has matching Arabic headers on `ListEntry` ("helper classes") and `Customer` ("customer data"). Those get the same treatment so the package reads consistently. I'll also search the project for other Arabic comments or other places that treat `compensationRate` as a percentage. Any of those would be a real bug to look at separately, not something to paper over in a comment. There's no runtime behaviour to test. The only check is that the project still compiles and that the comments and the code's logic are otherwise untouched.